The basket screen's binding inflater does not build. The two lookups that feed the included checkout-content layout and the toolbar into their binding classes leave the compiler unable to work out what view type they return, so the module fails to compile. The inflater should compile again and keep its current behaviour: bind both included layouts and throw with the resource name of any required view that is missing.

The inflater builds a FragmentSimpleMpoBasketBinding from the root CoordinatorLayout, the card view, and two included layouts. The card lookup casts its result with `as MaterialCardView?`, which gives the generic `ViewBindings.findChildViewById` a concrete type to infer. The include and toolbar lookups have no cast. Their results go straight into `?.let(OrderCheckoutContentBinding::bind)` and `?.let(ToolbarBinding::bind)`, and a callable reference gives Kotlin nothing to infer the type parameter from. So T is left unresolved and compilation fails. The same pattern is probably in other inflaters that pass an untyped lookup into a binding's `bind`, so those need a look too.

I could add casts the way the card lookup does, but `as View?` is an unchecked-looking cast that says nothing useful. Passing the type argument directly, `findChildViewById<View>(...)`, states the intent: any View is fine, because the included binding's `bind` takes a plain View and checks its own children. That also needs `android.view.View` imported here. Nothing else changes. The null-coalescing throw still reports the missing ID through `root.resources.getResourceName`, and the constructor arguments stay in the same order. A test should inflate the basket layout and check that both nested bindings are filled in. It should also check that removing either the include or the toolbar raises a NullPointerException naming that resource.